The map toolbar's controls fall out of sync with the map. The zoom buttons and compass do not follow camera moves or the end of a gesture, and "my location" can be tapped before any fix exists. I want the toolbar to track the camera and the location state directly.

Right now MapTools only offers onCameraChanged, which refreshes the zoom buttons from position.zoom. The camera listener hands camera events to fragment.cameraController, not to the toolbar. So the toolbar only learns about camera changes if that controller passes them on, and nothing turns the compass once a move finishes. The myLocationView button also never reflects whether we have a location. I will point CameraChangeListener at fragment.mapTools and give MapTools entry points whose names match the listener's callbacks. onCameraChange delegates to the existing onCameraChanged. onCameraChangeFinish calls updateCompass. reset calls resetNorth. updateLocation(RTGeoPoint) enables myLocationView only when the point is non-null.

Wrapping the existing methods, instead of renaming them, keeps current callers working. Whoever feeds location updates to the toolbar still needs a look, so that a lost fix passes null. A test should check that the button is disabled for null and enabled for a real point, and that a finished camera move updates the compass.